The clipboard history entry serializer writes ClipboardItem fields through the opaque names u, v and w. Readers cannot tell which value is the timestamp, which is the text and which is the pinned flag. The serializer should refer to these fields by meaningful names, so that it stays understandable and its output stays correct.

Right now the serializer writes element 0 from self.u using the encoder's n call. It writes element 1 from self.v through the child serializer at index 1. Element 2 comes from self.w, and it is written only when output.w(desc) is true or the flag itself is true, because isPinned has a default. The field names say nothing about what they hold. From the surrounding comment and the calls, u is probably the timestamp, v the text and w the pinned flag. I am renaming those fields on ClipboardItem to timestamp, text and isPinned and updating the accesses here to match.

The serialized form must not change. Indices 0 to 2, the encoder calls and the conditional write of the default-valued flag all stay exactly as they are. Only the field references move. The matching deserializer and any other code touching u, v or w on ClipboardItem still needs a look and an update, since those accesses would otherwise stop compiling. A round-trip test should cover two cases. An entry with isPinned false should omit element 2 unless the encoder requires it. A pinned entry should serialize and restore all three values.